On the US drama screen, and in the activity version of it, the loading indicator keeps showing after the video list has loaded successfully, so it sits over or beside the content. A successful load of the drama list should dismiss the loading view.

The presenter fetches the list in two places, through fetchUsDramaList and fetchUsDramaListDirect. On success each one flattens the response and calls view.finishRefresh(true). On error each calls view.finishRefresh(false). Nothing on the success path tells the view to dismiss its loading indicator. The fragment has a hideLoading method, but it is a plain method and not part of USDramaView, so the presenter cannot reach it. The activity has no such method at all.

My fix is to add hideLoading to the USDramaView interface next to showLoading. The fragment then overrides it, and the activity implements it by calling mLoadingView?.hideLoading(). The presenter calls view.hideLoading() right after flattenVideoList in both success handlers. The error path already reaches the view through finishRefresh(false), and probably also through an error display, since both screens call mLoadingView?.showError(). So I leave the error path alone. A test should check that each successful fetch calls hideLoading before finishRefresh(true), and that a failure never calls it.